The banner pager's edge-wrap logic compares scroll states against bare integers 0 and 1, so readers have to remember what each number means. Express these states with ViewPager2's named scroll-state constants so the wrap-around check reads clearly, without changing its behaviour.

In BannerLayoutViewHolder, the page-change callback records the last two scroll states seen on an edge page in previousState and currentState. Both start at 0. When previousState is 1 and currentState is 0, the holder jumps to the opposite end: to itemCount − 1 from index 0, otherwise to 0. The comment already explains that 1 means dragging and 0 means idle, which shows the literals are hard to read. ViewPager2 provides SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values, so I'll use them in the initialisers and in the condition.

This is a readability change only. The constants should have the same values as the literals they replace, so the wrap still fires only on a drag followed by idle, and a settling state in between still prevents it. I'll leave the explanatory comment in place. No other code depends on these private fields. Existing behaviour tests for the wrap, if there are any, should pass unchanged.